The test comments in the user-centre list tests open with job codes such as "J30:" and "J34:" (the class comment says "J30-J34"). These codes only mean something next to an outside numbering of the jobs. Nobody reading the tests later can look them up, and they go stale whenever that numbering changes. The comments should describe what each test covers in plain words, with no job codes. They must keep the wording they have now and still start with a capital letter, so the tests read on their own without any outside reference.

Right now the class doc comment on MyListsJobsTest reads "J30-J34: the user centre's own lists…". Each test's Javadoc starts the same way: "J30:" on myChannelsWatchAndDelete and myChannelsSelectAllUndone, "J31:" on myRemindersDelete, "J32:" on myBadges, "J33:" on myCollectionOpenAndDelete, and "J34:" on both privateMessagesConversationSendAndDelete and userCentreTurnedInAConversation. The text after each code already says what the test does. The code in front only ties the test to a job list that a reader of the test source cannot consult, and if that list is renumbered the comments become wrong without anyone noticing.

The fix is small. I drop the "Jnn:" prefix and the colon after it, and capitalise the first word of what is left, so "my channels open first" becomes "My channels open first" and "select-all turned off again" becomes "Select-all turned off again". I keep the rest of every sentence word for word, because the descriptions are already accurate and rewriting them is outside this task. I also considered turning the codes into JUnit tags or a naming convention. I'm not doing that: it would bring the outside numbering back into the code in another form, and the stated goal is for the tests to stand on their own. The test method names are already descriptive, which makes the codes doubly redundant.

One edge case is two tests sharing a code, such as the two J30 tests and the two J34 tests. With the codes gone, the link between them that the shared code implied is lost. The descriptions name the same feature ("channel", "conversation"), so nothing a reader needs is lost. The class comment still names the start screen's account button as the entry point, so the context stays with the class. No code, assertion or imported symbol changes, so behaviour is identical.

Other test classes in the suite probably carry the same kind of prefix, for example other subclasses of UserCentreJobs and any helper comments that cite job numbers. Those need a look and the same treatment so the suite is consistent. A search for the pattern "J" followed by digits and a colon in test comments should find them. There is nothing new for a test to pin down, since only comments change. The check is simply that the suite still compiles and that every test passes as before.